Both the image-extra provider and the face-recognition provider write and refresh rows in their storage_map tables using bare integers 0, 1 and 2 for the storage type. The meaning lives only in nearby comments ("0 internal, 1 SD card, 2 USB"), so nothing ties these values to the storage_map schema each provider's internal store defines. Another piece of code that reads or writes storage_type could drift from these literals without anyone noticing. The storage type values used when creating and updating storage_map should come from each provider's storage_map definition, and the stored values must not change.

Today ImageExtraProvider makes two groups of calls with hard-coded storage types. On the path-refresh side it calls checkAndUpdatePath with 2 for the USB disk, 1 for the SD card and 0 for internal storage. On the table-creation side it calls insertValuesIntoStorageMapTable with 0, 1 and 2 in that order. Each call pairs the type with the storage id that StorageManager returns for the matching StorageType, and with a path from StorageManager or, for internal storage, from Environment.getExternalStorageDirectory(). FaceRecognitionProvider follows the same pattern. The only thing linking each integer to its medium is a comment, so a reader has to trust that the comment and the literal agree.

I want each call to name its storage type through the StorageMapColumns of the matching internal store: STORAGE_TYPE_INTERNAL, STORAGE_TYPE_SDCARD and STORAGE_TYPE_USBDISK. In this provider I import them from ImageExtraInternalStore, and in the face provider from FaceRecognitionInternalStore. I could have added private constants inside each provider, but then the values would still be split from the column definitions and duplicated across the two classes. Referencing the store contract keeps one source of truth per database. I still need to confirm those constants hold 0, 1 and 2 respectively, because existing storage_map rows on devices were written with the literals. Any mismatch would quietly send upgrades and path updates to the wrong rows. The pairing of each type with its StorageType id and path stays exactly as it is, including the null checks on usbPath and cardPath before the "/" suffix.

The face provider needs the same swap so both providers stay consistent. Other places that query storage_type with a literal probably deserve a look too, but I'm leaving them alone here. A test should create a fresh database for each provider and assert that storage_map holds storage types 0, 1 and 2 mapped to the internal, SD card and USB ids and paths. It should also check that a path refresh updates the row for the correct type.